When the old single "zapp" preferences file is migrated into namespaces, a namespace whose stored JSON holds a nested object, an array or a JSON null gets none of its keys. Every value should come across instead. Primitives stay as plain strings, nested objects and arrays are kept as their JSON text, and nulls are left out.

Today the migration in SharedPreferencesRepository parses each legacy entry with Gson into a JsonObject and calls putString with value.asString for every key. The existing comment explains what happens next. A non-primitive value throws before apply, so the namespace keeps its marker but loses all of its keys, and the catch hides the failure. I want primitives to go in as asString, nested objects and arrays to go in as value.toString(), and JSON null to go in as null. Passing null to putString should leave the key absent rather than storing a string "null". I'm choosing to keep the JSON text instead of flattening it into separate keys. That way a caller reading the key gets back something parseable, and the existing string-only storage shape is unchanged.

The test in StorageTest should extend the legacy payload to include a nested object holding an array, plus a null. It should assert that get returns "{\"b\":[2]}" exactly, meaning Gson's compact form. It should assert that the null key reads back as null. It should also check that the primitive still migrates and that the legacy file ends up empty.